When the scanner screen is left and then brought back while its preview surface survives, the camera preview does not come back and scanning stops. On return to the screen, the camera should reopen and preview and scanning should resume, without opening the camera twice.

Right now the camera is opened only in surfaceCreated, which opens it, sets the preview display and presumably starts the preview. It is released in surfaceDestroyed through releaseCamera. The camera is probably also released when the activity pauses, which still needs a check. But a pause does not always destroy the surface. When the surface survives, surfaceCreated never fires again on resume, and camera stays null. Nothing reopens it.

I'll keep the holder from surfaceCreated in a field and clear it in surfaceDestroyed. In onResume, if the holder is still set and camera is null, I call surfaceCreated again. That keeps a single open path instead of copying the open and preview logic. I don't want to move opening entirely into onResume, because on first launch the surface isn't ready yet. The camera == null guard avoids a second Camera.open when the surface callback has already run. A null holder means the normal callback will handle it. A test should pause and resume with the surface kept alive, check that the preview restarts, and check that the camera is opened exactly once per cycle.